The login new-device verification screen's view binding, like the other login, register and password-reset screens, calls its view lookup and click helpers through a package called `unnamed`. What that package is meant to be is unclear, and it does not match the view-binding library the project uses. These screens should bind through ButterKnife's own helpers, as every binding class of this kind should. The same views, field descriptions and click handlers must stay wired, so that the screens build and keep working, and a missing view still fails with a clear message.

Right now this binding class takes a `LoginNewDeviceVerificationActivity` and a source view. It fills ten fields through `ViewBinder.findRequiredViewAsType`, or through `ViewBinder.findRequiredView` followed by `ViewBinder.castView`. It attaches four `ViewClickListener` instances whose `doClick` calls `onTOTPCaptchaClick`, `onSwitchVerificationClick`, `onSubmitClick` and `onResetSafetyVerificationClick`. Both helpers come from a package named `unnamed`. That name is unclear, and it is not where the project's binding runtime lives. I can't rely on it resolving to anything meaningful, so this file and its siblings depend on something they shouldn't.

The call shapes already match ButterKnife's internal API exactly. There are the static lookups with an id, a description string and a target class, the cast-after-lookup pattern for views that are both fields and click targets, and an anonymous listener that overrides `doClick(View)`. So the direct fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those in place of the `unnamed` names. Everything else stays as it is: the ids, the description strings like "field 'mTvTOTPCaptcha' and method 'onTOTPCaptchaClick'", and the stored `totpCaptchaView`, `switchVerificationView`, `submitView` and `resetSafetyView` references.

I considered two alternatives. The first is a small shim package under the `unnamed` name that forwards to ButterKnife. That would keep the edits tiny, but it leaves an unexplained package in the tree and an extra layer every binding goes through. The second is rewriting the bindings as plain `findViewById` plus casts and ordinary `OnClickListener`s. That loses the descriptive error messages for missing or mistyped views, and it diverges from the pattern every other binding class follows. Using the library helpers directly is the least surprising choice.

There are a few things to watch. The listener swap is not purely cosmetic. `DebouncingOnClickListener`, as its name says, debounces clicks. I should confirm that is acceptable for the submit and switch actions, though it is probably the intended behaviour for generated-style bindings. The `doClick(View v)` signature has to match the library's abstract method, which it appears to. The reset-safety view is bound only for its click and is never stored on the activity, and it still needs to be handled the same way. The unbind part of this class probably clears the listeners on the stored views, so I still need to check that it compiles cleanly once the imports change.

This is not a one-file fix. The same `unnamed` imports appear in the register, login, reset-password and reset-password-submit bindings, and probably in others. In the register binding the lookup is called `findRequiredViewAs`, so it has to become `Utils.findRequiredViewAsType` rather than a straight import swap. I also need to verify that the ButterKnife runtime is actually a dependency of this module. I should also search the project for any remaining `unnamed.` references so none are left behind.

A test should inflate the verification activity and assert that each of the ten fields is non-null and of the declared type. It should check that clicking the TOTP, switch, submit and reset-safety views calls the matching activity method exactly once. It should confirm that a layout missing one of the required ids fails with an exception whose message includes the field description. It should also check that unbinding leaves the fields cleared without throwing.